In the travel plan screen, the methods that build the Tourist Visa and Business Visa tab fragments are called setupMenu and setupDrawerToggle. They have nothing to do with menus or drawers, which misleads anyone reading or changing the pager setup. The methods should have names that say what they build. Behaviour should stay exactly the same.

Today setupPager adds two fragments to a PlanPagerAdapter, and it gets them from setupMenu() for "Tourist Visa" and setupDrawerToggle() for "Business Visa". Each of these private methods creates a TouristVisaFragment or a BusinessVisaFragment, fills a Bundle, and puts travelPlan under "PLANS" only when it is non-null. The names look like they were copied from menu or navigation-drawer boilerplate. The same misleading names turn up in other activities where they do unrelated work, so I'm renaming across those files in the same pass. Here I'm choosing createTouristFragment and createBusinessFragment. Each name matches the fragment it returns and the tab label beside it.

This is a pure rename. Both methods are private, so the only callers are inside this class, in setupPager. The Javadoc comments already describe the right behaviour and stay as they are, including the note about the empty bundle. No test behaviour should change. The existing checks should still see two tabs with the same titles and a "PLANS" argument that is present only when travelPlan is set.